The trade-list rows (deals, hold orders, entrusted orders, transfers, ordering positions) need to be filled and read with the business terms the server and screens use: ware id and name, contract number and date, buy/sell, price, quantity, order number and state, flat details, bail and hold profit. PositionRecord only offers its generic field names (stockCode, summary, memo, remark, dealPrice and so on). Every caller has to remember which generic field holds which business value. PositionRecord should accept and return these values under their business names, while keeping its current fields and text output.

PositionRecord is a final, serializable value class with generic fields: stockCode, stockName, exchange, summary, memo, detail, info, remark, comment, tag, account, dealPrice, dealNum, agentPrice, agentNum, fee, assureFunds, profit, buyNum, sellNum, buyAvgPrice, sellAvgPrice, and the transfer fields typeName, unitName, transferMode, transferNum and transferProfit. Its text form joins stockCode and stockName with " - ". It has no names that match the trade-list terms, so a caller that parses a server row must know, for example, that the contract number goes into summary and the contract date into memo.

The need comes from consolidation. Sibling entities are gaining the same kind of business-named accessors. OtcDetail maps the hold-order terms onto its fields, PositionItem maps the query-list terms onto its fields, and the subscribe-query screen now builds PositionItem rows through these setters. PositionRecord needs the same treatment for the trade-list rows so that the screens filling them can use the server's vocabulary. I am adding thin final getters and setters that read and write the existing fields. I am not renaming the fields, because other code probably still uses the generic getters, and the " - " text output must keep working off stockCode and stockName. A Javadoc on the block records the mapping per row kind. That mapping is the only place the correspondence is written down.

Several business names share one field, and I have to keep that in mind. setBuyOrSell and setState both write remark, and getBuyOrSell and getBuyOrSal both read it. setPrice and setNewPrice both write dealPrice. setDealType and setBuyOrSellText both write info. setBailMoney and setMarketValue both write assureFunds. setHoldLoss, setHoldLose and setBsFloat all write profit. setBuyHoldNum and setCanSellNum both write buyNum. setWareName and setWareKindName both write stockName. This works only if a single row kind never calls two aliases of the same field. So before wiring each screen, I need to check that, for example, an order row does not set both a buy/sell value and a state on remark. setOpenFlat and getOpenFlat use exchange, setWareRemain uses buyAvgPrice, and setCostPrice uses sellAvgPrice. These reuse fields whose names do not match, so the Javadoc matters.

The types follow the fields. Quantities such as setNum, setTrustNum and setFlatNum take double. The hold counts setBuyHoldNum, setSellHoldNum and setCanSellNum take int. Callers that parse strings from the server must convert to the right type, and a null or blank value still needs handling at the call site, not here.

Beyond this class, the screens and adapters that build trade-list rows need to switch to these names. The new DealTotalHolder caches views for code, name, the average prices, counts, assureFunds and profit, which suggests the deal-total adapter reads those generic fields. I still need to check which existing entity classes these rows used before and whether any of them can go.

A test should set each business-named value and confirm that the matching generic getter returns it. It should check that getWareId, getContNo, getContDate, getPrice and getNum round-trip what their setters store. It should check that setWareId plus setWareKindName yields "code - name" from toString. It should also pin down the shared-field cases, for instance that setState after setBuyOrSell replaces the value read by getBuyOrSell, so an accidental overlap within a single row kind is visible.